The takeout shop screens pick out open, close, rest and order-count requests by bare integers such as 2, 3 and 6 in their success and error callbacks. A reader has to guess what each number means, and the numbers can silently drift from the values the store business layer actually sends. Each request type should be recognisable by name at every callback site, matching the business layer's own definitions.

In TakeoutShopActivity, onError sends keys 2, 3 and 6 to responseErrorHandle. The success path casts the result to a String and, on "SUCCESS", sets mIsOpen to STATUS_CLOSE for 3 and STATUS_REST for 6, with the other case handling open. The sibling activities do the same with 1, 2 and 3. Their comments ("2 = open shop, 3 = close shop", "Flag 1 must deliver an Integer") show the numbers are only understood by convention. The cause is simply that the switch keys are literals instead of names from TakeoutStoreBusiness.

I'm switching every case label and equality check to the TakeoutStoreBusiness constants: s_STORE_OPEN_SHOP, s_STORE_CLOSE_SHOP, s_STORE_REST_SHOP and s_STORE_COUNT. A local enum or local constants would add a second source of truth. Java needs these to be compile-time int constants to be legal case labels, so I still need to confirm they are declared static final int with the values 1, 2, 3 and 6, or the behaviour shifts. Order of case labels doesn't matter. A test should drive onSuccess and onError with each key and check mIsOpen, the toast shown, and that the error handler is reached, so the old mapping stays fixed.